The notification sender has several alias methods, setTitle, setText, setPackageName, setData and show, that all do the same thing under different names. Callers pick names arbitrarily, which misleads readers about what is set. The API should shrink to one clear way to attach data and post.

Today NotificationSender exposes setTitle, setText, setPackageName and setData, and each one just forwards to withData. Its show method only calls notifyCurrent. In MainService the virus-result paths call setTitle with a package name, so the "title" is really the content's data. RealTimeScanService uses setPackageName and JunkNotifier uses setText for the same purpose. The names suggest different fields, but they all write the same single data slot, which is confusing. I'm keeping withData and notifyCurrent because they are the real implementations. I'm dropping the aliases instead of, say, keeping setData as a neutral name, so that only one entry point remains.

Every caller has to move in the same step, or the build breaks. That means both branches in MainService for types 100001 and 100002, the two calls in RealTimeScanService, and the 100003 call in JunkNotifier. I also need to search the project for any other callers of the removed methods. A test should confirm that each type id still posts with the same data it received before.